The find-car screen sets its location display mode with a bare number, 4, passed to `myLocationType`. No one can tell what the screen is meant to do without checking the map SDK docs. Please make the intent readable in the code, with no change in behaviour.

In the find-car screen, `MyLocationStyle` has its type set from the integer literal 4. The same setup sets a 2000 ms interval that drives `onMyLocationChange`, a custom location icon and an accuracy-circle colour. The literal works, but nothing says which AMap mode it is. A later edit could easily pick the wrong value. The SDK gives named constants on `MyLocationStyle`, and I take 4 to be the one for location with rotation, `LOCATION_TYPE_LOCATION_ROTATE`. So I use that constant instead of adding a local constant or a comment next to the number.

Before swapping, I need to confirm in the SDK version this project uses that `LOCATION_TYPE_LOCATION_ROTATE` really equals 4. If it does not, the on-screen behaviour would change without notice. The interval, icon and colour settings stay as they are. The change should compile to the same value. A manual check that the blue dot still tracks and rotates as before is enough, and no new test is needed.